The save handler for study notes still refers to the saving-state flow and the lifecycle scope helper by unclear short type names. Neighbouring classes now use the standard kotlinx.coroutines types and the bridge package for the lifecycle helper. This handler should match them, so readers can tell what each value is, while the save behaviour stays exactly as it is.

StudyNoteSaveHandler reads studyNoteViewModel2.mutableSaving into a local typed as ng.w0_2. It trims the text with jg.i_2.b0, and if no save is running and the content is not blank, it clears mutableMessage. It then launches a SuspendTask variant 7 through kg.c0_2.u on a scope that it gets from a fully qualified androidx.lifecycle.m0_2.j call. Other files are already moving to MutableStateFlow, CoroutineScope and bridge.androidx.lifecycle.m0_2: SwitchingAction, for example, now calls m0_2.j from the bridge package. In this handler, the opaque local type and the old package path are the only things left out of step.

My plan is to type the local as kotlinx.coroutines.flow.MutableStateFlow, import m0_2 from bridge.androidx.lifecycle and call it unqualified. I leave kg.c0_2.u and jg.i_2.b0 alone, because the other files still call c0_2.u directly and nothing here needs them changed. I still need to confirm that mutableSaving on StudyNoteViewModel is declared as MutableStateFlow, and that the bridge m0_2.j returns the same scope type, or this will not compile. A test should check three cases: a save with blank content does nothing, a save while one is already running is ignored, and otherwise the trimmed text reaches the update task, with the message cleared first.